When a rider opens the support chat, the support agents cannot tell which screen the rider was on. The chat should know the rider's current screen, so agents can see the context of a question without having to ask for it.

Right now the Koin module in contact.support binds only domain.CustomerSupportTracker, which resolves to a SidebarTracker created fresh for each request. It also binds ContactSupportUseCase and a route resolver. Nothing satisfies the customersupport.CustomerSupportTracker interface, so any code that wants to report a screen to Intercom cannot get an instance. I am adding an IntercomScreenTracker in the customersupport package. It logs the screen name as an Intercom event through Intercom.client().logEvent, and I register it here as a factory. A factory fits better than a single because the tracker holds no state, and it matches the factories around it.

There are two interfaces with the same simple name, so I write the customersupport one fully qualified. That keeps it from clashing with the imported domain one. I will leave a comment saying the camera location scan reports its own screen, so nobody wires that screen twice. The screens that call trackScreen still need checking, and Intercom has to be initialised before client() is called. A test should show that resolving customersupport.CustomerSupportTracker gives the Intercom-backed tracker, while domain.CustomerSupportTracker still gives SidebarTracker.